Several Robolectric test classes each repeat the same first-start steps: build the splash activity, idle the main looper, then press agree in its privacy dialog. This duplication makes the sequence easy to let drift between tests. The goal is to have one shared way to perform this consent step, which tests that need the splash afterwards can also use.

Right now the consent step lives in four places. AcctAccountFlowTest has a private agree() that builds FlashActivity with setup(), idles the main looper, and clicks R.id.pms_privacy_agree_btn on "PmsPrivacyDialog". TmplHomeTest's setup and two StartFlowTest tests inline the same three steps. StartFlowTest keeps the resulting flash to read nextStartedActivity and to get services, so the shared version has to return the activity. AcctAccountFlowTest's agree() returns nothing, so it can't just be reused.

I'll add a top-level function in the helpers file, next to answer(), that returns the FlashActivity. Some callers ignore the result, which is fine. The callers then drop their now-unused imports of click and FlashActivity. StartFlowTest still imports click, and it probably still uses it elsewhere. The existing assertions already pin the behaviour: PrivacyStore.isAgreed(), the SDK being initialized, and MainActivity being the next activity started. Nothing new is needed beyond those tests still passing.